The UI tests reach into the app's shared constants holder, Globals, for the saved-login preference key and the intent-extra names. That couples them to whatever that holder contains. The tests should pin the literal key strings the app actually stores and passes, so they stay stable and catch a key that silently changes.

Right now the logout test in SettingTest checks the stored login by reading PreferenceUtils with Globals.USER_ID. It expects 1 after logging in and 0 after pressing the exit button. The other screen tests read Globals.EXTRA_* constants the same way for the business, images, cart, group-buy and coupon extras. If the test depends on the same constant as the app, a rename or move of that constant breaks compilation in every test. A changed value would not be caught at all. Writing the raw strings in the tests, "user_id" and the "com.melvozo.mall.intent.extra.*" names, makes the tests check the real persisted and intent contract.

I could add a test-side constants class instead, but that just moves the indirection. Literals state the contract directly. Every test that uses these keys has to change together, and the now-unused Globals imports probably need removing too. The assertions themselves stay the same: user id 1 after login, 0 after exit, and the same extras' contents.